The analytics tracker still reads settings fields by their old names, `trackerModels` and `trackingName`. The settings model now exposes that data as `googleAnalyticsApps` and `productTag`, so the tracker must read from those. Without this, it falls out of step with the renamed settings and no longer builds against them. The Google Analytics trackers and the app-version dimension should keep working as they do today.

Right now AnalyticsTracker clears its tracker list and returns early when settings is null or `settings.trackerModels` is empty. Otherwise it creates one Tracker per GoogleAnalyticsAppModel in that list, each with a sample rate of 100.0. When sending, it takes the app-version value from `settings.trackingName`. The settings model now names these fields `googleAnalyticsApps` and `productTag`. Other code is being moved to the same vocabulary: AccountManager's `settings` replaces `appSettings`, `reCaptchaSettings` replaces `recaptchaSettings`, and RetrofitProvider and AuthUrls are being adopted. So this class has to follow the new names, or it stops compiling.

I keep the logic exactly as it is and change only the field reads. The null check, the empty-list early return, the per-app tracker creation and the app-version read all stay, pointed at the new fields. Behaviour should not move at all. With null settings or an empty app list, no trackers are built and no event is sent. A test should confirm both of those cases, and that a populated `googleAnalyticsApps` list produces one tracker per entry. It should also check that the app-version value sent comes from `productTag`. Any other reads of the old names in the project probably need the same update.